The add/edit agent view model is written against names that match neither the RxJava nor the AndroidX APIs the app uses. Its disposable container, its LiveData setters, its lifecycle hook, the application getter and the whole registration chain all go by short, unclear identifiers like `b`, `a`, `c` and `a_2`. The scheduler calls also differ from what the provider offers elsewhere. As a result the class is hard to read and review, and it probably does not build against the real libraries.

It should use the ordinary library and provider API names, matching the sibling view models. Its behaviour must stay exactly the same.

Today the class holds its subscriptions in a field of type `b.b.b.a_2`. It pushes every event with `.b(...)` on the MutableLiveData fields and overrides a method called `a()` that calls `super.a()` and then `disposables.c()`. `submitForm` validates with `form.validate(b())`. It then builds a chain on `repository.registerUser(form)` out of `.b`, `.a`, `.a`, `.b`, `.c` and a final two-argument `.a`. Its schedulers come from `backgroundScheduler()` and `mainScheduler()`. None of these names say what they do, so I read their meaning from position, from the comments and from the argument types.

The Javadoc says progress is shown on subscribe and hidden on both success and error. That pins the chain down as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, and then `subscribe` with success and error consumers. The container is a `CompositeDisposable`, whose `a`/`c` are `add`/`clear`, and the disposable parameter is a `Disposable`. On the AndroidViewModel side, `a()` is `onCleared()` and `b()` is `getApplication()`.

For LiveData I have to choose between `setValue` and `postValue`. The sibling rating view model uses two different single-letter setters for the two. This class only ever uses `.b`, which lines up with `setValue`, so I keep `setValue` throughout and do not switch to `postValue`. That holds even for the progress event fired from `doOnSubscribe`. That callback runs on the thread that calls `submitForm`, probably the UI thread, so `setValue` is fine there. The rest is observed on the secondary scheduler.

For the schedulers, the rating view model already calls `getPrimaryService()` and `getSecondaryService()` on the same `ApiServiceProvider` type. So I replace `backgroundScheduler()`/`mainScheduler()` with those and keep the order: subscribe on primary, observe on secondary. I still need to check in `ApiServiceProvider` that primary really is the background scheduler and secondary the main one. I also need to confirm that `registerUser` is the repository's actual method name, since the forgot-password flow turns out to call `forgetPassword`.

I keep the `onCleared` order the way it is: super first, then `clear()`. The forgot-password model does it the other way round, but matching it is not the point here. I update the inline comment so it names `onCleared()`. `loadAgent` keeps its empty `if` body; only its `b()` call becomes `getValue()`. The register, forgot-password and rating view models get the same treatment, along with their imports: `Consumer`, `Intrinsics` and `MutableLiveData` in place of the unclear `e_2`, `g_2` and `q`.

A test should use trampoline schedulers and check four things:
- A failed `validate` emits the message on the error LiveData and never touches the repository.
- A successful registration emits progress true, then false, then the response message on the success LiveData.
- A failing one emits progress true, then false, then the mapped error message.
- `onCleared()` disposes an in-flight subscription, so no further events arrive.